The listen-book screen's layout, at_listen_book, has no entry in the app's layout-to-binding lookup, so DataBindingUtil cannot produce a binding when that screen inflates it. The screen should bind like the other pages, so listening to a book opens normally.

Today the mapper's getDataBinder switches on the layout id and returns a binding for each registered layout, such as at_fileselection, at_works and at_player_detail. Any other id falls through to null. Since at_listen_book is not in that switch, a data-binding inflation of it gets no binding, and the listen-book page probably fails at that point. The fix is a binding class for the layout plus one more branch in the switch, with the matching import. I am keeping the same one-layout-to-one-class pattern rather than special-casing anything.

The new AtListenBookBinding does almost nothing. The page looks its own views up, so executeBindings is empty, and setVariable reports success only for variable id 2 while storing nothing. That should be enough for code that sets that variable. A test should check that inflating at_listen_book through DataBindingUtil yields an AtListenBookBinding. It should also check that unknown layouts still give null and that the existing layouts map as before.